The test support class sets up a user who granted permissions and has an open ObjectBox store, but the point, polyline and polygon forms that the splash screen normally seeds are missing. Capture tests, starting with point creation, need those forms in place to save a point with its form, just as a real user would.

The test helper `started()` currently pauses the Choreographer, initialises ObjectBox through `GeoUtility.initObjectBox` and returns the application. It never writes a GeoForm row. Activity_Splash seeds the forms on a real start, but the tests open Activity_Main directly and skip the splash. So `ControlGeoForm.getFormPoint()` probably has nothing to return, and the point test cannot build the GeoPoint it hands to Activity_Input. I want a separate static helper rather than folding the seeding into `started()`. Some tests, such as the waypoint one, have no need for forms. Keeping it separate leaves their store empty of forms, as it is today.

The seeding should mirror the splash and not invent its own form data. I reuse `GeoUtility.buildFormFieldsJson` with the application context. I then save one GeoForm for each of `FORM_NAME_POINT`, `FORM_NAME_POLYLINE` and `FORM_NAME_POLYGON`, with the current Date for both timestamps. It still needs a look at whether the splash sets those dates the same way. It must run after `started()` so the store is open. The create-point test should then pin down that the form attached to the saved point matches the seeded point form.